When I clone a budget, an income recorded in an income category does not show up in the new budget, even though the category itself is copied. Cloning should bring each such income along and attach it to the copied category, not the old one, so the new month starts with the same incomes in the right place. Incomes that have no category should still be copied as well.

Right now, when CloneBudgetActivity builds budgetItems, it walks every Payment from paymentDb.getByMonthlyBudget for the source budget. It keeps a payment only when its categoryId matches none of the sourceCategories. That is backwards for this case. A salary payment sitting in a copied "Salary" income category is matched and then dropped, so the clone has the category but no income. The comment above the loop describes exactly this filtering, so it was deliberate, but it loses data.

I'll flip the condition. A payment is kept when its category is among the copied categories, or when it has no category at all (categoryId <= 0). The third kind of payment points at a category that is not being copied, and it is no longer kept, because it would otherwise point at a category that does not exist in the new budget. I'll rewrite the comment to match. The new comment says these payments are moved to the copies on save. I still need to check that the save path actually remaps each kept payment's categoryId from the source category id to the new copy's id. If it doesn't, the income would be copied but still point at the old budget's category, and that would need fixing there too.

The test should create a budget with one income category (type 1) and one Payment in it, run the clone through the done menu item, and then look at the newest budget. It should check that exactly one income exists there and that its categoryId equals the id of the copied income category from BudgetSectionDao.listByBudget, not the original id.